In the VIP charge gift claim screen, the email field behaves like a phone-number field. It only accepts digits, it caps input at 12 characters, and it opens a numeric keyboard, so users cannot type a real email address. Case 5 has a related problem: its field has no proper text input class. The email field should accept normal email characters at a sensible length and show an email-appropriate keyboard.

In `ActivityVipChargeGiftGet`, the switch over field types configures `tv_info`. For case 3 (邮箱, email) it sets a `LengthFilter(12)`, `TYPE_CLASS_NUMBER`, and a bare `DigitsKeyListener`. That looks copied from the numeric case above it, and it makes entering an email impossible. I'll raise the length limit to 30, which matches cases 4 and 5. I'll restrict characters with `DigitsKeyListener.getInstance(email)`, where `email` is a string of allowed email characters; I need to confirm that field exists in the class or add it. I considered dropping the key listener entirely, but a whitelist keeps out spaces and emoji the way the other cases' filters do.

Because setting a key listener overwrites the input type, I'll call `setRawInputType` afterwards with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That gets the email keyboard back without the listener being replaced. Case 5 passes only the variation flag, which means no class, so I'll OR in `TYPE_CLASS_TEXT`. A test should check that case 3 accepts letters, '@' and '.', rejects characters outside the whitelist, stops at 30 characters, and shows an email keyboard.